The shared-feature test class and its section comments point at job IDs (J12, J14–J18) in an "other-jobs.md" planning document. Those IDs mean nothing to someone reading the tests without that document, and they go stale whenever the planning notes are renumbered or dropped. The class doc and the section headers should describe what each group of tests covers in plain terms: system messages, feedback, settings and help, web pages, photo, app version. That way the tests explain themselves and no longer depend on an outside document.

Right now the Javadoc on SharedTest reads "other-jobs.md J12, J14-J18" before listing the areas it covers. Each divider comment carries a job number too, such as "J14 system messages", "J15 feedback", "J16 settings and help", "J17 web pages", "J18 photo" and "J12 app version". The descriptive words already sit next to the numbers. So the fix is to delete the file reference and the J-numbers and keep the plain descriptions. I don't want to swap the numbers for some other tracking scheme, because the words already say enough. A new scheme would only bring back the same coupling to outside notes.

This touches comments only. The test methods, the @After hook that resets CustomApplcation.update to 0, and the order of the sections all stay as they are. The app-version section still comes last, even though J12 would have sorted first by number. Since the numbers are going away, I see no reason to reorder anything. Behaviour does not change, so no test needs to change.

Other test classes probably cite the same document and J-numbers in the same way. I'll search the project for "other-jobs.md" and for "J" followed by digits in comments, and clean those up too so the convention is gone everywhere and not half-removed. Afterwards, compiling and running the suite as usual is enough to show nothing else was disturbed. There is nothing new for a test to pin down.